In GameClickListener, startRecognition calls the owning fragment through opaque accessors, e0() and z(). A reader cannot easily tell which one gives the host activity and which gives the context. The call sites should use the standard, readable Fragment accessors, with the same behaviour, to match the similar cleanup in other handlers.

Today startRecognition passes owner.e0() to AppUtils.checkRecordAudioPermission and owner.z() to the no-connection Toast. It already uses owner.requireContext() for the connectivity service, so the method mixes readable and cryptic accessors. In the other handlers e0() is being replaced by requireActivity(), z() by getContext(), g0() by requireContext() and y() by getChildFragmentManager(). I'll apply the same mapping here rather than invent new wrappers. The permission check gets requireActivity(), and the Toast gets getContext().

Nullability differs between the two. requireActivity() throws if the fragment is detached, which I assume matches what e0() did. getContext() may return null, and Toast.makeText needs a non-null context. I'll keep getContext() to mirror z(), but whether z() allowed null still needs a check. The permission branch, the slowSpeech?.onDoubleTap() call and the no_connect string stay the same. A test should confirm that the Toast still appears when there is no network and that recognition still starts when the network is up.